The selected-vehicle card still pulls its icons, colours, font and number plate from the generic `CardTypeConstants`, `ColorIds`, `appFontFamily` and `VehicleRegistrationPlate` helpers instead of the app's own resources. Sibling views are already being moved onto the app's drawables, theme colours and Soleil font. This card should match them. It should show the app's car icon, use the theme's default colour for the selected border and the theme's text colour for the make and model, and reuse the shared plate component. When the chevron is hidden, no trailing icon should be drawn, because the app has no drawable for an empty chevron.

Today `SelectedVehicleView` builds a row with several parts: a leading vehicle icon from `CardTypeConstants.vehicleIcon`, the make and model text coloured with `ColorIds.text` in `appFontFamily()`, the plate via `VehicleRegistrationPlate`, and a trailing image. That trailing image is always drawn, using either `CardTypeConstants.chevronIcon` or `noChevronIcon` depending on `state.showChevron`. The border picks `ColorIds.selectedBorder` or `ColorIds.border` on the same flag. None of these come from the app's `R` class or its compose theme, which is why this card drifts from the other views being migrated, such as `SpaceFeatures` and `EnterVrnView`.

I'll point each reference at what the app really has. The icon becomes `R.drawable.ic_car` and the chevron becomes `R.drawable.ic_chevron_right`. The font becomes `soleilFamily`. The colours come from `ThemeColors`: `colorDefault` when the chevron shows, `border` otherwise, and `colorText` for the label. The plate is the existing `VrnPlate` from the common vehicle components. I'll import it under the alias `VehicleRegistrationPlate` so the call site stays as it is. `StringResources`, `ResourceIds2` and `skeletonLoading` stay untouched for now.

The chevron is the one real behaviour change. There is no drawable for an "empty" chevron, so I can't keep the two-way `painterResource` choice. I could add a transparent drawable to keep the old layout. I'd rather render the `Image` only when `showChevron` is true and leave a comment explaining why. The side effect is that the row loses the 12dp end padding that the hidden icon used to carry, along with whatever width the no-chevron drawable took. The weighted text and the plate then sit closer to the card's edge. That needs a visual check in both states. The null-id case, where the plate still renders with an empty VRN, is unaffected.

A Compose test should render the view with `showChevron` true and false. It should assert that the chevron image is present only in the first case, that the make/model text still appears, and that the plate still shows before `setVehicle()` is called. I also need to confirm that `ThemeColors.colorDefault` reads well as a selected border, since it replaces a border-specific colour. I also need to check that callers relying on the old border colour naming don't break.